The game-over scene calls the activity through single-letter methods whose purpose cannot be read at the call site: a connectivity check, an interstitial load, an ad-network setup and a toggle used when the scene is shown. It also reads the level number from a field that no longer matches what the shared game state holds. The wanted result is that this scene uses the same descriptive activity methods and level field as the other scenes. Game-over behaviour must stay exactly as it is: the same ad conditions, the same delay and the same sixteen excluded levels.

Today the constructor reads the revival count. If the show_ad_in_game_over_scene string is exactly "true", and activity.g() and com.ironsource.mediationsdk.t.e() both return true, it logs, calls activity.d() and schedules a 2.5-second timer with TimePassedHandler, then returns. buildScene calls activity.b(), sets gameOverShown, calls activity.a(true) and then builds the container. isAdAllowed returns false when activity.levelId equals any of sixteen fixed values (8, 12, 15, 26, 31, 32, 39, 46, 52, 55, 58, 65, 68, 75, 78 and 5) and true otherwise.

The renamed activity methods are already in use elsewhere. SceneManager gates the Google API connection on isNetworkConnected. CountdownScene, LevelSelectScene and LevelEventListener call onAdVisibilityChanged. The shared GameManager exposes currentLevel and has no levelId. So in this scene g() becomes isNetworkConnected(), d() becomes loadInterstitialAd(), b() becomes initTapjoy(), a(boolean) becomes onAdVisibilityChanged(boolean), and levelId becomes currentLevel. I want a straight rename. Wrappers or aliases that keep the old names would leave two spellings for the same calls, and the opaque ones would keep spreading. The ironsource t.e() call is outside the activity, so I leave it alone.

Nothing about behaviour should move. The check stays a case-sensitive equals("true"), so "True" still skips the timer path, and the order of the three conditions is unchanged. The timer is still 2.5 seconds. The list of sixteen levels keeps the same values, with 5 still last. I only reword the isAdAllowed comment to say "level numbers". Whether the old one-letter methods did exactly what the new names say probably needs a look in the activity class before I trust that the mapping is one-to-one.

Beyond this scene, the activity has to define all four methods under the new names, and every remaining caller of the old names has to move with it, or the build breaks. A test should check that isAdAllowed returns false for each of the sixteen listed levels and true for nearby numbers such as 6 and 9. It should also check that the interstitial path is taken only when the resource is exactly "true" and the network check passes.